The frame-move check in the example game frame test is flaky. After the ctrl+alt right and down presses, it asserts the new location at once, but the move may not have been applied yet. The check should wait for the move, so the test stops failing by chance.

Right now the test presses ctrl+alt with VK_RIGHT and then VK_DOWN, and immediately uses assertEquals to compare frame.getLocation() against the start point shifted by one on each axis. The key handling and the window move probably run on another thread or go through the window system, so the location can still be stale when it is read. The resize check just after it already uses Await.until with a condition and a message, and it waits for the width and height to reach 799 and 599.

I'll make the location check follow the same pattern: Await.until on whether the expected Point equals frame.getLocation(), with the message "the frame is moved". The rendering panel is also getting synchronized render, update and paint methods, which should cut down on cross-thread interference during these presses. The test should still pin down the exact one-pixel offset on both axes, only without a race on when it is read.